The video scaler node does not fit the frame-source port and node-context API that the rest of the media pipeline now uses. Worse, when it binds its input it passes the source's texture target where a texture name is expected, so it samples the wrong texture. Its public setters are also misleadingly named: one stores the pixel format and another stores the rotation. The scaler should draw the decoded frame it actually received, report end of stream the way the decoder nodes do, and expose setters whose names say what they set.

Right now, for each frame, doDraw asks frameSource whether it hasActiveImage, reads getTransform and getTextureTarget, and calls bufferFactory.setTexture with that target. setInput already declares the external type (36197, GL_TEXTURE_EXTERNAL_OES), and setTexture's third argument is meant to be the texture name. Passing a target there is the real bug. The frame source port now latches a frame through updateFrame, which returns false when none is ready, and exposes getTextureId, getTransformMatrix and getTimestamp. I'll move the scaler onto those calls and hand textureId to setTexture. The early return with the "no active image" debug log stays and now fires when updateFrame returns false.

onTeardown currently calls context.sendCommand(0). VideoDecoderNode and TextureDecoderNode both report end of stream with context.reportInt(0), so the scaler should use that too. In setSurface I'll take the allocator from glContext.getTextureAllocator() rather than a separately held textureAllocator. That way the texture comes from the same GL context the node draws with, and close() still owns it. setExecutingState only stores format, and dispatchInput only stores rotation. I'll rename them to setPixelFormat and setRotation, and every caller probably needs updating.

Below API 21, rotateTransform still changes the source's matrix in place, so the transform must still be read after updateFrame and before setTexture. A test should check three things: setTexture receives the name from getTextureId, not the external target; nothing is drawn when updateFrame returns false; and teardown reports int 0 on the context.